The Java bindings for the simplification and silhouette collections use parameter names that say little about what each argument does. Examples are iiFrame, iiRefProd, iiTolerance, iiOGR, iiOffset1 and iiOffset2. Someone reading the signature in an IDE or in generated docs cannot tell that the double passed to ComputeSimplification is a maximum size, or that the two silhouette doubles are distinct accuracies. The parameter names should describe each argument's role, and they should be the same across the RMI and JNI implementations. Method names, types and behaviour must not change, because callers depend on them.

In SimplificationsRMI, ComputeSimplification takes a Group named iiFrame and a double named iiTolerance. ComputeSimplificationWithAReference adds a Product named iiRefProd. Each method packs its arguments into an Object array, converting objects with CATBaseDispatchRMI.toRMIObject and boxing the double. It builds a parallel classTypes array and calls _rmiStub.invoke by method name. The names iiFrame and iiTolerance are poor. The Group is the object being simplified, not a frame. "Tolerance" also hides the fact that the two methods take different quantities: a maximum size in one and an accuracy in the other.

I'll rename the parameters to iObject, iMaxSize, iReference and iAccuracy. I'll do the same in SimplificationsJNIImpl, in both the native _ComputeSimplification declarations and the thread-dispatching wrappers, so the two implementations read alike. The silhouette classes get the same treatment: iObject, iReference, iViewpoint, iDualAccuracy and iExactAccuracy. Silhouettes.Add also gets iProduct, iAccuracy, iViewpoint, iGapSupp and iRepresentation. The interfaces these classes implement should probably get matching names, but that still needs a look.

This is a rename only. Java parameter names play no part in overload resolution. The RMI dispatch relies on the method-name string and the classTypes array, and the JNI fallback relies on paramType, and none of those change. Native method signatures depend on types, not parameter names, so the C side is unaffected. The main risk is missing an occurrence inside the args or param arrays, which would fail to compile rather than misbehave. Existing tests that call these methods should still pass unchanged. Beyond a clean compile, a test could check that the arguments reach the stub in the same order with the same types.